Several views and view holders resolve their fallback colours through an unclear helper, q8.j.b.a.b. Some reach it by its full path and some through an import alias. Nobody reading the code can tell what it does. These call sites should use the standard AndroidX way of reading a colour resource, so the code is readable and behaves the same.

In V2ImageTextType30View, setBorderedBackground falls back to R.color.color_transparent for both the fill and the border when getColorFromData returns null for bgColor or borderColor. That fallback goes through q8.j.b.a.b(context, resId). The name says nothing, and the same pattern repeats in the chat view holders, the header snippet and the carousel snippet. From its arguments it probably resolves a colour resource against the context, which is what ContextCompat.getColor does. I will import androidx.core.content.ContextCompat and call ContextCompat.getColor directly. Adding another local wrapper would only bring back the same indirection.

The fallback logic does not change. Data colours still win, and transparent is used only when getColorFromData yields nothing. The corner radius and border width are also left as they are. Sibling files that import q8.j.b.a as an alias need that import swapped as well, or they will keep referring to it. I still need to check the rest of the project for remaining uses. A test should check that a null bgColor or borderColor gives a transparent fill and border, and that data colours are still applied when present.